The view-binding class for the certificate upload screen uses meaningless local names for the layouts it wires up: view2 for the passport layout and viewSource through viewSource5 for the ID card front, ID card back, head photo, head-with-card photo and video layouts. A reader has to match each name to its resource ID to know which layout it holds, and a mismatched listener is easy to miss. Each local should be named for the layout it holds. Nothing the user sees should change, and the same look-up failure messages, listeners and stored references must stay in place.

In its constructor the binding class looks up each clickable layout with Utils.findRequiredView and keeps the result in a local. For the passport layout it also casts the view into target.huzhaolay as a LinearLayout. It then stores the view in the matching field, such as huzhaolayView, frontidcardlayView or videolayView, and attaches a dedicated click listener like ArtiUploadPassportClickListener or ArtiUploadVideoClickListener. The logic is fine. The problem is that the locals are called view2 and viewSource to viewSource5, and those names say nothing about which layout each one holds.

I want to rename each local for the layout it holds: passportView, frontCardView, backCardView, headView, headWithCardView and videoView. With those names, any line that hands a listener or field the wrong view stands out. I considered dropping the locals and calling setOnClickListener straight on the stored fields. I am keeping the locals, because the existing pattern of look up, store, then attach reads cleanly and leaves the order of operations alone. I am also not renaming the fields, such as huzhaolayView, or the target fields. Unbind probably refers to them, and the comment above the layouts says they are kept only so their listeners can be removed on unbind. Renaming those would widen the change beyond readability.

For edge cases I have to keep everything except the local names fixed. That covers every R.id constant, every message string passed to findRequiredView and castView, the LinearLayout.class argument, and the listener class attached to each view. Those strings show up in the exceptions thrown when a layout lacks a view, so they must stay as they are. The names also must not collide with anything in the constructor. The one earlier local I can see is view, used for nextbtnView, and none of the new names clash with it.

The same cleanup fits elsewhere in the project. In the activity that picks images, intent2 becomes pickerIntent. In AboutComActivity, the privacy-policy branch under R.id.yinsilay renames intent2 and bundle2 to privacyIntent and privacyBundle. That branch keeps the same path and title extras and still opens WebViewPreview. Those are renames only and behave the same.

No new behaviour comes out of this, so a test should pin down that it stays the same. Inflating the screen and binding it should still set huzhaolay and mainlay. Clicking each of the seven layouts (nextbtn, the passport layout, the front and back ID card layouts, the two head layouts and the video layout) should still reach onViewClicked with the right ID. After unbind, the stored views should no longer carry click listeners. A successful compile plus a quick click-through of the upload screen and the privacy link on the About screen would also confirm nothing shifted.